When a quiz fails to load from the quiz list, whether from a network error or from a reply missing its exam paper, the progress dialog closes and nothing else happens. The user should be told that something went wrong instead of being left guessing.

In QuizListAdapter the quiz request is subscribed with RxJava. The success lambda reads examModel.getExamPaperQuestions() and getExamPaper().getName() without null checks. If the body or paper is null, the exception goes to the error consumer. Network failures end up there too. Today that consumer only dismisses the progress dialog and logs error.getMessage() under TAG. The user sees the dialog vanish and stays on the list with no explanation. Other screens in the app are getting the same treatment, with a short "Something went wrong" toast on failure, so I'll match that wording and length here.

The simplest fix is a Toast.makeText(context, ...) in the error lambda, after progress.dismiss(). It uses the adapter's existing context and needs the Toast import. I'm not adding null guards in the success path, because the error handler already catches those cases. The comment explaining that path needs updating so it no longer says the handler only dismisses and logs. A test should force an error, or a body with a null exam paper, and check that the dialog is dismissed and the toast appears.